Opening the full-screen image viewer with the Picasso method builds a new Picasso instance every time, and its threads keep running after the screen is closed. Opening images repeatedly piles up idle threads. Closing the viewer should release everything it started.

Right now ShowImageActivity builds its own Picasso inline with picasso.build().load(url) and keeps no reference to it. The builder is probably customised for this screen, possibly through the listener it is given. Each build starts its own executor and dispatcher threads. Since nothing holds the instance, nothing can shut it down, so every visit leaks those threads. I could switch to the shared Picasso singleton. But the per-screen builder looks deliberate, and a singleton must never be shut down. So I'll keep the per-screen instance in a field and call shutdown() in onDestroy.

The null check matters, because the instance is only built when the Picasso method is chosen. If another method is used, or setup fails earlier, the field stays null. The test should open the screen through an ActivityController and count the Picasso threads first. It then checks the image loads, destroys the screen, and waits until the thread count drops back to that baseline or lower.